When the course list request comes back with an empty or null body, the fragment's current course list gets wiped. The list shown to the user should stay as it was instead. Any later reads of the list would otherwise hit null and fail.

Right now getDataSuccess assigns the result of Gson's fromJson straight into courseInfors. Gson returns null for a null or empty string. Any such response therefore nulls the field before the null check even runs. The check skips the title and adapter update, but the field itself is already gone. Other code in the fragment that reads courseInfors, probably the item click handler or the adapter's backing reference, may then see null or a list that no longer matches the adapter.

My plan is to parse into a local variable first and assign it to courseInfors only when it is non-null. Everything after that point stays as it is: the title taken from the first element when the list is non-empty with a non-null first item, and the hand-off through setCourseList. Updating the comment to state the null/empty rule is worthwhile. A test should feed an empty string and confirm the existing list and title are untouched. It should also feed a valid JSON array and confirm the list is replaced and passed to the adapter.